The onboarding and splash coroutine classes type their continuation parameters with a project-local `ContinuationHandle`, and some use a local `CollectionScope` as the scope type. They should use the standard `kotlin.coroutines.Continuation` and `kotlinx.coroutines.CoroutineScope` instead. That way these classes line up with the coroutine runtime they actually run under, and callers pass real coroutine objects without an extra wrapper type.

`SubmitPrescribedCoroutine` extends `SuspendLambdaBase` and implements `SingleArgFunction`. Its constructor takes the view model and a `ContinuationHandle`, which it hands to `super(1, continuation)`. Its `invoke` casts the incoming object to `ContinuationHandle`, builds a fresh instance bound to that continuation, and runs `invokeSuspend(EmptyBody.INSTANCE)` right away. The local handle type is what I'm replacing with `kotlin.coroutines.Continuation`. The migration is being done across sibling classes at the same moment: `MarkShownCoroutine`, `TrackPrescribedCoroutine`, the splash checks, and the continuation impls. I'm not adding an adapter that wraps one type in the other, because these classes only pass the continuation through.

Only the import, the constructor parameter and the cast change. The behaviour stays the same: a new instance per call, run at once. What still needs a look is whether `suspending.SuspendLambdaBase` accepts a `Continuation` in its two-argument constructor, and whether every caller of the constructor or of `invoke` now passes a standard continuation. If one doesn't, the cast in `invoke` would throw a `ClassCastException`. A test should call `invoke` with a plain `Continuation` and check that the submit body runs on the view model.